The account and session accessors that this payment-detail screen relies on have names that do not match what they return. The call that decides whether the user is a class (room) teacher is named `getLibno`. The call that returns the logged-in account is named `getCity`. The request base URL comes from `getPendingToken`, and the auth token comes from `getPushToken`. This makes the restricted-teacher logic and the API calls hard to read and easy to misuse. These accessors should have honest names everywhere they are used, and behaviour should not change.

In this activity, `AccountRepository.getLibno()` is checked together with `getSchoolInfo(this) != null`, and often with `payeasyType` not being "4". It is the test for a restricted user tied to one class. That test decides four things: whether back finishes the screen outright, whether the title is built from `accountData.getProClassid()`, whether `onClassClick(0)` fires automatically after the bill list loads, and whether `clsno` is added to the `getBillListSt` request. The comments around those spots already talk about restricted users and their own class. The accessor name says nothing of the sort. Likewise `getCity()` fills `accountData`, which is then used for `getSchno()` and `getProClassid()`, so it is really the account object. Each API call passes `session.getPendingToken()` first and `session.getPushToken()` last. The parameters of `getBill` and `getBillListSt` show these are a base URL and an access token.

The cause is naming, not logic. I want the names to carry the meaning: a class-teacher predicate, an account getter, a target URL base, and an access token. I could add well-named wrappers next to the old methods, but then both names would live on and new code would keep reaching for the misleading ones. So I rename at the source and update every caller in one pass. The old names then disappear and the compiler points out anything I miss.

This is a pure rename, so the main risk is changing meaning by accident. I keep every condition exactly as it is: the `!"4".equals(payeasyType)` guards, the `getSchoolInfo` null checks and the order of the operands. In the two TuitionApi calls the URL base must stay in the first position and the token in the third, with `model` unchanged between them. If I swap them, the code still compiles but every request breaks. I also need to avoid confusing the session token getter with anything push-notification related. The old name suggests a link that probably is not there, so I check the repository and session implementations before renaming.

The same accessors are used well beyond this screen. EmsService uses the class-teacher check, the account getter and the dashboard URL/token pair, and its Javadoc mentions the old predicate by name. StdBasicListActivity, AnnpushListActivity and SurveyListActivity use them too, and the survey comment also names the old predicate. AnnpushListActivity additionally has `getIdentityMd5()` guarding role "4", which reads as a head/specialist check and deserves the same treatment. Its logging helper `AppLog.a` can become a descriptive verbose call while I am in there. The remaining callers across the project still need a look, and the compiler will list them once the old names are gone.

A test should confirm that behaviour stayed put. For a class teacher with school info and `payeasyType` other than "4", the bill-list request includes `clsno` from the account's class id, the first class opens automatically, and back finishes the activity. With `payeasyType` "4", none of that happens. The test should also check that `getBill` and `getBillListSt` receive the base URL as their first argument and the access token as their last.